When a capture starts without screen-capture consent, the screenshot service catches the exception, logs it, and then stays in the foreground with no capture running. It keeps its wake lock and wifi lock the whole time. If the service is started a second time, the first wake lock is orphaned and is never released when the service is destroyed. A failed capture should end the service the same way a finished preview does, and every lock it took should be freed.

At present, each start builds a new PARTIAL_WAKE_LOCK and a new wifi lock and puts them in the `wakeLock` and `wifiLock` fields, overwriting whatever was there. Because the locks are not reference counted, repeated acquires do not stack on one lock. But a second start creates a different lock object. The first one is then unreachable, and the release at destroy only frees the newer lock. The older wake lock stays held until its 600000 ms timeout runs out. The wifi lock has no timeout, so an orphaned one probably stays held until the process goes away. Separately, `checkPermissionAndStartRecord` only prints the RuntimeException thrown when `setScreenshotPermission` was never called. That leaves the foreground service alive, holding both locks, with nothing to show for it.

I reuse the existing lock when the field is already set and create one only when it is null. That way there is a single object per service lifetime, and the release at destroy frees the lock that is actually held. Releasing the old lock before making a new one would also work, but reuse is simpler and fits the non-counted design. In the catch block I call `removeViewLock`, the same path a finished preview takes, so the service tears down cleanly. A test should set the permission to null and start the service twice. It should then assert that the service stopped itself, and that the first wake lock is no longer held after destroy.